The past-match insights screen shows only the insight cards. It has no header giving the teams, their scores and overs, or the result. A user who opens a finished match cannot tell at a glance how it ended. The screen should fetch that match's score for the match_id it was opened with and show both teams' names, scores, overs and the result summary above the cards.

Today PastMatchInsightActivityKT only puts an InsightsFragment2 into layInsightsContainer (when there is no saved state). Nothing loads the match score, so the header views (tvMatchSummary, tvTeamAName, tvTeamAScore, tvTeamBName, tvTeamBOvers) stay empty. I plan to have the activity call getMatchScoreInsight through ApiCallManager.enqueue. It sends the device id, accessToken2 and the "match_id" extra. The response data is parsed with Gson into MatchScoreModel and passed to the fragment's bindMatchScore. I fetch in the activity and not the fragment because the activity owns the intent extra, and the header belongs to the screen. The fragment's bindMatchScore still needs writing or checking to fill those views, overs included, in the "(19.4)" form.

The callback can arrive after the fragment has gone or before its view exists. So I look the fragment up at callback time with a safe cast, and I bind only when err is null and cards?.view is non-null. On an error the header just stays blank. A missing extra falls back to 0. The test should serve a canned get-match-score response for match 21. It should open the activity with that extra, wait for the summary text, and assert team A's name and score, team B's name and its bracketed overs.